In the feedback chat, when one message's sync completes, every message still in the sending state is marked sent. That includes a second message whose own send has not finished. Each message should show sent only after its own sync completes, so users don't see false confirmations.

Right now the completion callback on AddSyncMessageAction calls markSyncedAsComplete with no arguments. That method walks all message infos and flips any item in CHAT_ITEM_SENDING (3) to CHAT_ITEM_SEND_SUCCESS (5). So if two messages overlap, the first sync's completion also marks the second as sent, even though its request is still in flight. The doOnError lambda already has the info being synced in scope, so I'll pass it through and match by identity. I could break out of the loop on a match, but keeping the loop and just adding the identity check is the smallest change. It still finds the right index for updateMessageAt. I'm keeping the state check too, so a message already marked failed is left alone.

The test sends "First", sleeps so its send starts before the other's, and then sends "Second". Once the first reaches state 5, it asserts the second is still 3. It then waits for the second to reach 5 on its own sync.